The check for whether the word of the day for the current date is completed looks at the wrong rows. It should report completion for the specific word being asked about. Otherwise the completed state shown to users can be wrong for that word.

The query against VOC_WJOD_DETAILS filters on WJOD_ID equal to currentDate and on WORD_ID strictly greater than wordId. So it never reads the row for the word being asked about. It reads whatever rows come after it, and the flag ends up being the COMPLETED_WJOD of the last such row. If no later word exists, the cursor is empty and the flag probably keeps its initial value. The fix is to match WORD_ID equal to wordId, which is the row the caller is asking about. I am not adding an ORDER BY or a LIMIT. The existing "last row read decides" rule stays, and the comment above the query should say the filter is now equality.

Only COMPLETED_WJOD equal to 1 still counts as done. A test should insert several words under one WJOD_ID with different completion values. It should check that asking about each word returns that word's own flag, and that an id with no row returns the default. The query is still built by string concatenation. Callers probably need a quick look to confirm they pass the word's own id and not a neighbour's, since they may have been compensating for the old comparison.